The career save in SaveManager still goes through the RecordFile helper. It should be kept in the phone's own record storage so it survives between sessions. Loading a career that has never been saved should behave like an empty save.

Today loadCareer opens "UserCareer" through RecordFile.openForReading and reads from getInputStream. saveCareer opens it through RecordFile.openForWriting, and only once storageReady has been set. I'm moving both onto a RecordStore wrapper over the MIDP record store. open reads record 1 into memory, and a missing store reads as empty. openWrite gathers output in a buffer that is written to record 1 on flush or close. Keeping the same open, stream and close shape lets SaveManager change only in names, which beats making it talk to javax.microedition.rms directly.

Edge cases follow from this. open never returns null, so the null check stays but no longer guards anything. On a first run the input stream is empty, so I need to check that the read code inside the try handles an early end of data. Writes are only stored on flush or close, so I should confirm saveCareer calls one of them. A test should save a career and load it back, and load with no store present and get defaults.